The SMB directory class does not read clearly. It refers to the SMB client library through short, unclear type and method names such as `m_2`, `b_2`, `N0`, `F0`, `P0`, `c1` and `U0`. It also imports the path validator from a `paths` package, while the sibling SMB classes now expect it in `app.smb`.

Renaming a directory is also broken. The new path is built by gluing the parent path straight onto the new name with no separator, so the directory ends up at the wrong location.

I want the class to use the library's real, descriptive API, and renaming to produce the correct path.

Today `SmbDirectory` talks to the disk share through methods whose names say nothing. `N0` lists a path and, going by the sibling `SmbFile` class, which is moving to the same library, `F0` fetches file information. Its result is queried through `b().b()` to decide whether an entry is a directory. `P0` and `c1(path, true)` delete non-recursively and recursively. `U0` opens a directory handle with an access mask, a share access and a disposition, and `c0` renames it. The code does work, but nobody can review it without guessing what each call means. `SmbFile` and `SmbStorage` are moving to the named library API and the `app.smb` package, so this class has to follow or the package will not build consistently.

The mapping follows from what each call does. Listing becomes `list(path)`, which yields `FileIdBothDirectoryInformation`, and `getFileName()` supplies the entry name. The directory test becomes `getFileInformation(filePath).getStandardInformation().isDirectory()`. This mirrors `SmbFile.getSize`, which reads `getEndOfFile()` from the same standard information. Both deletes collapse onto `rmdir`, with the recursive flag set to false or true, so the difference between the two methods shows in their arguments. Opening for rename becomes `openDirectory` with `AccessMask.GENERIC_ALL`, `SMB2ShareAccess.ALL` and `SMB2CreateDisposition.FILE_OPEN`, the same arguments as before, now with readable names. `SmbPathValidator` now sits in `app.smb`, so its import goes away.

The real bug is in `rename`. `getParent().getPath() + newName` has no separator, so renaming `a/b` to `c` targets `ac` instead of `a/c`. I join the parent path and the new name with "/". For a directory where `isRoot()` is true I use `newName` alone, because I do not want to depend on whatever `getParent()` does for the root. Whether `getParent().getPath()` can come back empty for a first-level directory still needs a look. `listEntries` treats an empty path as the root, so joining an empty parent with "/" would give a leading slash. The handle-closing logic in the catch block, where a close failure is attached as suppressed, stays as it is.

Elsewhere, `SmbStorage` now calls `getDiskShare().mkdir` directly and uses `createNewFile`. `BasePasteService` imports the validator from `app.smb`. So `SmbPathValidator` has to actually live in that package, and any remaining callers of the old `paths` or `vg` locations need updating.

Tests should pin down the following:
- Renaming a directory nested under a parent lands at `parent/newName`.
- Renaming a first-level directory does not pick up a stray leading slash.
- `delete` does not remove a non-empty directory, while `deleteRecursively` does.
- Listing still skips names the validator rejects, and still classifies directories and files correctly.